Several names across the app describe the wrong thing. One example is the callback list in MeetingListHandler, which is called getCallbacks as if it were a getter, though it is a plain field holding the subscribed MeetingListCallback instances. Misleading names like this slow down anyone reading the code. The names should say what each thing holds, and behaviour should stay exactly the same.

In MeetingListHandler, the field getCallbacks is a CopyOnWriteArrayList of MeetingListCallback. addCallback, removeCallback and clearCallback change it. sendCallbackResult and sendCallbackError walk it and call onResult or onError on each callback. The "get" prefix makes it read like a method, so at each use site a reader wonders whether a call is being made. I'm renaming it to callbacks and updating the six places that use it in this class. Everything else stays as it is: the copy-on-write type, the way the list is iterated, and the comment explaining why a callback can remove itself during notification. The field is private, so nothing outside the class should break, but I'll still search for any other references.

This is part of a wider naming cleanup, so I'm doing the others the same way, as pure renames: tempSet becomes daysWithHeader, localCalendar becomes gmtCalendar, createSSOUISrl becomes createSSOISUrl, and mContainer becomes mNetworkBanner. There is no new behaviour to test. A successful compile is the main check.